The reel feed fragment stores the value passed under the "m" argument in a field called `username`, but that value is used as a user identifier when stories are requested. The name misleads anyone reading or extending the code. It should be named for what it actually holds, and the sibling feed and posts fragments should follow the same convention.

Right now `ReelFeedFragment` reads `getArguments().getString("m")` into `username` in `onCreate`. It then passes that field to `repository.loadStoryReel(reelCallback, username, "")` when a refresh runs with the network available. The same value feeds `StoryFeedFragment` and `PostsFragment`, where it ends up in calls like `getUserMediaPage` and `getUserReel`. Those calls probably expect an id rather than a handle, so calling the field a username suggests the wrong thing to pass. The fix is a plain rename to `userId`. I keep the "m" argument key so callers building the bundle need no change.

I rename the public field in every fragment that holds it, including the `userName` spelling in one story fragment and the comments that mention it. Because the fields are public, I still need to search for any outside code that reads `username` directly. There is no change in behaviour, so the build compiling and the existing flows still loading stories and posts is enough to check.